The news list fragments call the pull-to-refresh layout and the divider decoration builder through single-letter methods such as m, r, w, H, s, J and I, and q, l, n and t. The refresh and load-more callbacks take a RefreshEvent type from a bare refresh package. Nobody can tell what these calls do without tracing them. I want RelatedToMeFragment and its sibling fragments to use the SmartRefreshLayout library's own public API and its RefreshLayout callback type, with the same runtime behaviour, so the code can be read, reviewed and upgraded.

RelatedToMeFragment drives its smartRefreshLayout through short, unclear names. loadData calls m(). setRefreshEnabled calls r(enabled), setLoadMoreEnabled calls w(enabled), disableLoadMore calls H(false) and finishRefresh calls s(). bindListeners registers onRefresh and onLoadMore through J and I, and both handlers take a RefreshEvent. The divider is built with .q(R.dimen.dp_3).l(R.color.color_EFF3F5).n().t(). The behaviour is fine. The problem is that none of these names says what it does, and the event type sits in a bare refresh package instead of the library.

I am making this a pure rename that keeps every call pointing at the same library method it reaches today. m becomes autoRefresh, r becomes finishLoadMore, w becomes finishRefresh, H becomes setNoMoreData, s becomes finishLoadMoreWithNoMoreData, J becomes setOnRefreshListener and I becomes setOnLoadMoreListener. On the builder, q, l, n and t become sizeResId, colorResId, showLastDivider and build. The handlers take com.scwang.smartrefresh.layout.api.RefreshLayout, which is what the library's listeners pass. One option is to also "fix" wrappers whose names seem not to match their bodies. I decided against that here: that would change behaviour in the same step as the rename, and reviewers could no longer check the rename on its own.

That mismatch is real and now visible. setRefreshEnabled ends up calling finishLoadMore(enabled). setLoadMoreEnabled calls finishRefresh(enabled). The method named finishRefresh calls finishLoadMoreWithNoMoreData. disableLoadMore calls setNoMoreData(false), which probably does not disable anything. MerchantPersonalMainPagerFragment wires the two setters the other way round from this fragment, so the wrappers are not consistent across fragments. Each of these needs its own look against the presenters' intent after the rename. I will not describe any of them as correct.

The same mapping has to be applied in MerchantPersonalMainPagerFragment, PersonalNewsFragment, MyWorkFragment and any other user of these methods, and the refresh.RefreshEvent import has to go from each. Whether anything else still references that package needs checking before it can be dropped. The dependency has to expose the named API at the version in use. A test should check four things, using a mocked or real layout:
- loadData triggers autoRefresh.
- The refresh and load-more listeners call loadNews with true and false respectively.
- Each wrapper reaches the same underlying library call as before.
- The divider still uses dp_3, color_EFF3F5 and a last divider.